When a game finishes, the result dialog is created with the fragment's context and shown. If the fragment's view is torn down while that dialog is still open, for example on leaving the screen or on a configuration change, the dialog stays attached to a window that is going away. That can leak the window or crash. The dialog should close together with the fragment's view.

In MatchingTestFragment, three separate end-of-game paths each build a local `Dialog resultDialog` from `getContext()` with `R.style.WPM__TransparentProgressDialog`. Once shown, nothing keeps a reference to it. When the view is destroyed, the fragment has no way to dismiss that dialog, so it can outlive its host and probably triggers a leaked-window warning or a failure on a later interaction. The same pattern shows up in the sibling game fragments, so the fix should match in all of them.

The smallest fix is a single `shownResultDialog` field that each creation site assigns inline, plus an override of `onDestroyView` that dismisses the dialog if it is non-null and then clears the field. One field is enough because only one result dialog shows at a time. Later assignments just replace earlier ones. Dismissing a dialog that is already closed should be harmless. Clearing the field drops the reference to a dialog that holds the old context. A test should finish a game so the dialog appears, destroy the view, and check that the dialog is no longer showing and that nothing crashes.